The mod's init code builds with raw-type and unchecked warnings. The feature registration list is created from a raw ArrayList, and similar spots elsewhere use raw constructors or redundant casts. I want these sources to compile cleanly with full generic type checking and no new warnings. Runtime behaviour must stay the same.

In TeldavoModFeatures, FEATURE_REGISTRATIONS is declared as List<FeatureRegistration> but initialized with a raw new ArrayList(). That triggers an unchecked conversion warning and skips type checking at that point. The fix is the diamond form, so the compiler infers FeatureRegistration from the declared type. I keep the field where it is, because the comment above it explains why it must stay ahead of the RegistryObject fields that call register() during static initialization. Moving or lazily creating the list would risk the null problem that comment warns about, and a generic fix has no reason to touch ordering.

The same cleanup goes in the sibling files. The SilverfishModel construction gets a diamond. The explicit (EntityType<T>) and (ItemLike) casts probably go too, since the expressions should already carry those types, but that still needs checking. The ItemLike import then goes unused. A test only needs to confirm that compilation produces none of these warnings and that the features still register in the same order.